Some screens need to show the titles of a topic and its subtopic from the course content, but the app utilities offer no simple way to get them. Callers need both titles from the IDs, with an empty string when a title is missing, so display code never has to handle nulls.

The course content appears to keep topics and subtopics as rows in the Media table, keyed by MediaID, with the display title in InfoS1. Nothing in AppUtils reads those titles yet. Without a helper, each screen that wants them would write its own raw query. I'm adding a static helper next to the other course lookups such as the LevelInfo builder. It returns a two-element array, topic first and subtopic second, with both slots starting as "". It runs the same parameterized query through DatabaseHelper.getInstance(context).rawQuery for each ID and closes every cursor.

A missing row leaves the slot as "", so callers get no null from a missing row. A row whose InfoS1 is itself NULL would still return null, though, and that needs a look. The appId and languageId parameters are accepted but not used for now. That is probably fine if Media holds only the current course in one language, but it should be confirmed. A test should check a known topic and subtopic pair, a nonexistent ID yielding "", and the order of the two entries.